The video detail screen test is flaky. It checks the duration text right after the screen loads. The intro page makes its own request for the same detail, and when that reply comes later the text can still be empty at assert time. The test should wait for it so it passes reliably.

Right now the test asserts "45分钟" on tv_detail_video_duration straight after checking the player state and the hidden detail_tv_hide view. The screen's own detail request has finished by then. The duration field, though, is probably filled by the intro page, and that page asks the backend for the same detail on its own. Its reply has no fixed order against the screen's reply, so the TextView can still be empty when the assert runs.

The test already uses waitFor for the directory list. I'll use the same helper here: keep a reference to the TextView and wait until duration.length() > 0, then assert the exact text. Waiting for non-empty text, rather than for the exact string, means that if the intro page fills in the wrong value the assert still fails with a clear mismatch instead of a timeout. I'll add a short comment explaining the race. The app code doesn't need to change, and the other assertions and the directory step stay as they are.